In the refund order list, scrolling to load more pages drops whatever search keyword the user entered. Later pages come back unfiltered and get mixed into the search results. A failed load-more also skips a page, because the page counter has already moved forward and the next attempt asks for the page after it. Paging should keep the active search and retry the same page after a failure.

Right now `onLoadMore` calls `refreshOrders(false)`, and that always passes an empty keyword to `requestOrders`. So any filter used when the list was first loaded is lost on the next page. `requestOrders` also bumps `pageIndex` before sending, with no rollback. After a network error on load-more, the index stays one ahead and that page is never fetched. I'll keep the last keyword in a fragment field, set it inside `requestOrders` every time it runs, and have `onLoadMore` call `requestOrders(false, searchKeyword)` directly. A plain pull-to-refresh still goes through `refreshOrders` with an empty keyword, so it clears the filter and resets the stored keyword. That matches what refresh already does today. I could have threaded a keyword parameter through `refreshOrders`, but a stored field also covers search calls made from elsewhere in the fragment, if there are any.

For the failure case I'll add a `doOnError` before `subscribe` that decrements `pageIndex` only when `refresh` is false. A failed refresh resets to `AppConfig.PAGE_INDEX` anyway, so there is nothing to undo there. `OrderListSubscriber2` still gets the error and handles the UI. A test should check two things. Load-more after a keyword search sends the same keyword with the next page. A failed load-more followed by a retry asks for the same page number again.